The list bindings pass the included list's item layout, empty-state hint text, empty-state drawable and empty layout through setters whose names do not match what they set. For example, an empty layout resource goes through setSpanCount. Readers misread these bindings, and the item layout or empty state can easily be wired up wrong. Each value should go through a setter whose name says what it configures.

In ListPageBinding, the block that runs on a full rebind (bit 0x4) hands four constants to toolbar. The item layout R.layout.item_trade_list goes through setLayoutType, the hourglass drawable through setBackgroundDrawable, "暂无数据" through setEmptyText, and R.layout.layout_common_empty through setSpanCount. The drawable is really the empty-state placeholder, not the toolbar's background, and a span count is not a layout id. I am moving these calls to setLayoutId, setEmptyPlaceholderDrawable, setEmptyHintText and setEmptyLayoutId. The same renaming is happening in the other list bindings, so every caller uses one vocabulary. Some of them also move their listener setters from setHeaderStyle, setFooterStyle, setLoadingStyle and setAdapter to item-click, child-click, long-click and convert-callback setters.

The dirty-flag condition and the executeBindingsOn calls stay as they are. Only the target setters change. The renamed setters have to exist on the included list binding, and the stale names probably need removing so callers cannot mix them. A test should check that after invalidateAll the list receives the trade item layout and the empty layout, hint and drawable in the right slots.